The guide list adapter refers to its row layout and child views by raw integer resource ids, except for the button, which is looked up by name. The click helper also takes a parameter named `this$0`. That makes the code hard to read, and it breaks silently when resource ids get renumbered. I want every layout and view reference to go through named resources, and the odd parameter to get a readable name, with no change in behaviour. This matches the cleanup of the other list adapters.

GuideAdapter inflates its row with a bare number, 2131558517. GuideViewHolder finds the image, title and detail views by the numbers 2131362242, 2131362871 and 2131362841, yet it finds the button through R.id.button. A comment even admits to that inconsistency. These literals don't say which layout or views they mean. They are also tied to one particular generation of R, so any change to resources can point them at the wrong view with no compile error. The null-check message for the inflated view already names the row layout, though cut short to _rv_guide.

I'm replacing the numbers with R.layout.item_rv_guide, R.id.iv_icon, R.id.tv_title and R.id.tv_detail, and the inconsistency comment goes with them. I still need to confirm that these names exist in the resources and resolve to the ids currently hardcoded, since a mismatch would bind the wrong views. I also need to check that R is imported in this file, as it had to be added to ExploreAdapter. I'm renaming the static notifyItemClick parameter from `this$0` to `adapter`. The string "this$0" passed to checkNotNullParameter stays as it is, so any error text is unchanged. I'm matching CommandAdapter, ExploreAdapter and HistoryChatAdapter, which get the same treatment.

Keeping these as literals with comments would just repeat the fragility, so named resources are the better route. Behaviour should stay the same. A test should inflate a row and check that the image, title, detail and button views are non-null and of the expected types. It should also check that notifyItemClick passes the position to the listener and does nothing when no listener is set.